Search status is tracked as bare 1 and -1 integers scattered through the search code: the Prometheus metrics collection, the status search iterator and the Lucene search manager. A reader has to guess what the numbers mean, and a typo would go unnoticed. Every success and failure status should refer to the shared named success and failure codes on the search-results interface, so the meaning is explicit and consistent. Behaviour must stay the same.

In PrometheusManager, overallStatus starts at 1 and is set to -1 in two cases. One is when a category's searchResults reports a status of -1. The other is in the per-category exception handler, which also calls metrics.setStatus(-1). The outer catch sets -1 on metrics as well. The comment says -1 marks failure and 1 success, but that contract lives only in comments. StatusSearchIterator and LuceneManager hard-code the same literals. I will use the ISearchResults SUCCESS_CODE and FAILURE_CODE constants in all three places, since ISearchResults is the interface these results implement. A local constant in each class would only copy the numbers again.

Behaviour only holds if the constants keep the values 1 and -1, so I need to confirm that. I also need to check that ISearchResults is already imported wherever the constants are used. Other callers may still compare getStatus() against raw literals and probably need the same sweep. Existing tests that check metrics status after a failed category search or an exception should pass unchanged.